When a child taps a video in the Hot Recommend grids, the app opens the old VODActivity with only that one clip's Letv parameters. The player has no idea what came before or after, so once the clip ends nothing else plays, and there is no way to step to the next item without going back to the grid. Tapping a video should open the newer shared player instead, with the whole list it was picked from and the tapped item as the starting point. It should behave the same way as the other browsing screens.

Right now HotRecommend has two click listeners. MyBookOnItemClickListener reads from dataP and the other listener reads from dataM. Each takes the tapped item's uid and vid, builds a bundle with LetvParamsUtils.setVodParams, puts it under "data" with "VUID", and starts VODActivity. That bundle describes a single video. The destination can play only the one clip, so moving through the list is impossible. The screen also imports DBActivityUtils and MyGridView from the old utils and view packages. The rest of the app is moving these to com.android.ruitong.collect.db and com.android.ruitong.view.

I am switching every entry point to com.android.ruitong.play.PlayActivity at once: DynamicPicture, the two detail activities, MusicDetails, and this file. I am also giving each one the same way to pass the list. Adding a single LetvParamsUtils.putPlayList(bundle, list, position) call, right after setVodParams, keeps all the existing keys ("data", "VUID") untouched. That means the single-video path PlayActivity probably still reads keeps working. The list and index ride in the same bundle. I could have put extra Intent extras in each listener, but one helper keeps the key names in one place and stops the six call sites from drifting apart.

The position passed in has to be the index into the list the grid actually shows. Here that is dataP for the book grid and dataM for the music grid, and the two must not be mixed up. The detail screens already note that grid order must match list order, and the same assumption holds here. Edge cases are a tapped item at the first or last index, and a list with one element. PlayActivity should treat the last case as ordinary single playback. I still need to check that the HomeMusic.Data element type fits whatever putPlayList writes into the bundle, and that PlayActivity is declared in the manifest.

A test should tap an item in each HotRecommend grid and check three things. The started component is PlayActivity. The "data" bundle still holds the setVodParams values and the right uid. Its play list equals the source list, with the start index equal to the tapped position.